When the proverbs screen is left with Home, the background music keeps playing while the app is out of sight. It should stop while the screen is in the background and come back on return, unless the user had muted it with the volume button.

Right now ProverbsActivity's onPause only pauses adView and onResume only resumes it, so the player is never touched and goes on playing after the user presses Home. I want the music to follow the same foreground rule as the ad. In onPause I pause the player if it is not null and is playing. In onResume I start it only when musicPlaying is set. Keying the restart on musicPlaying, the state the volume button already keeps, is simpler than storing whether the player was playing at pause time, and it respects the mute choice. Both spots need a null check on player.

The test in ProverbsAppTest should build a fresh ProverbsActivity from the same intent and run setup, then pause. It should assert the player is silent, then resume and assert it plays again. It should then click btnVolume to mute, go through pause and resume, and check that the music stays off.